The park-lot search by name request, like its sibling request classes, builds its parameters through an opaque class `v` and method `a` from the okhttpfinal package. The code is hard to read and does not line up with the library's documented `RequestParams`/`addFormDataPart` API. The request should use the library's readable names while sending exactly the same fields as before.

Today `queryParkLotPageByName` creates a `v` from the `ContextProvider`. It always adds lonId, latid, geoTypeEnum "MARS", pageNum and pageSize through `a`. It adds plName only when `TextUtils.isEmpty` says the name is non-empty. It then calls `request(params, context)`. The behaviour is fine. The problem is naming: `v` and `a` say nothing about what they do.

The plan is a straight rename to `RequestParams` and `addFormDataPart` in the import, the declaration and every put. The conditional plName logic, the keys and the value types stay untouched. I don't want to wrap `v` in a helper, because that would hide the naming problem instead of fixing it. The same swap has to happen in the other request classes, such as the geo-info, by-geo, invoice, card and order-page requests. One of those already constructs `RequestParams` but still calls `a`, so it needs the method rename too.

I still need to check that `RequestParams` has `addFormDataPart` overloads for int, double and String, and that `ApiRequest.request` accepts it. A test should confirm that a null or empty name omits plName, and that a real name is sent alongside the five fixed fields.